After adding an e-mail address, or after pressing "read and understood" on a breach, the ID-Vagt main list comes back stale. It lacks the new address, or still shows the old alert state, until the user pulls to refresh. The list should already be current when the user returns.

In the add-email view model, the forced sync runs after the add request using `request.andThen(subscriptionManager.syncIdVagtInfo(true).onErrorComplete())`. The breach view model does the same after `checkIdVagtAlert`. The argument to `andThen` is evaluated while the chain is being built, so `syncIdVagtInfo` is called before the add or check request has run. If that method does its work, or captures what it will fetch, at call time rather than at subscription time, the forced sync probably sees the server state from before the change. That would explain why the main list stays stale.

Wrapping the sync in `Completable.defer` at both call sites moves the call to the moment the first request has completed. I prefer this to making `syncIdVagtInfo` itself lazy. Its other callers may rely on its current timing, and fixing it at the call sites keeps the change small. The add-email path keeps `onErrorComplete`, so a failed sync still does not fail the add. Tests should go back to the main fragment and check, without a refresh, that the masked new address appears and that both assets show the secure text.